The game screens refer to the UI and graphics library through opaque, single-letter names such as com.badlogic.gdx.d.a.a.s, com.badlogic.gdx.graphics.g2d.m and fields like c_3, d_3 and b_3. This makes the play screen almost unreadable. Nobody can tell a button from a label, or "visible" from "touchable", without cross-referencing. I want the play screen and its siblings to use the library's meaningful type, field and method names, so the code can be reviewed and maintained. The menu, buttons, labels, scrolling background and billing-related tests must behave exactly as they do now.

Right now GameScreen2 declares its widgets with fully qualified names whose meaning is unclear. Its buttons are com.badlogic.gdx.d.a.a.a_2, its text buttons are ...d.a.a.s, its labels are ...d.a.a.i with style ...d.a.a.j, and texture regions are ...g2d.m. Nine-patches are built as ...g2d.g(region, (byte) 0). Flags are set through fields called c_3 and d_3, and the menu layout filters children on b_3. In context these line up with the usual scene2d vocabulary: Button, TextButton, Label, LabelStyle, TextButtonStyle, Image, Group, Actor, TextureRegion, NinePatch, BitmapFont and TextBounds. The flags are touchable, visible and name.

The fix is to import those types and refer to them by their readable names. The same goes for the members whose role is clear from how they're used. c_3 on the undo and board-info buttons becomes touchable, and d_3 on solutionButton becomes visible. b_3 in the layoutMenu child filter becomes name, so the "button" substring check reads naturally. font.a(text) becomes font.getBounds(text). The Gdx delta-time lookup becomes Gdx.graphics.getDeltaTime(), and stage.f() becomes stage.draw(). The bare font.e() call in initialize becomes font.getLineHeight(). Its result is still discarded, so that statement keeps doing nothing observable.

I'm deliberately not renaming everything in one go. Calls like stage.a, stage.b, batch.a, batch.b, menuGroup.g(), menuGroup.h(), undoButton.a(listener), Label.j() and Label.a(text) stay as they are. So do the size fields g_2 and h_2, the TextBounds fields a and b, and the colour constants Color.a and Color.b. I'm not yet sure of every one of their meanings, and guessing wrong would be worse than leaving an unclear name. The aim is to fix the declarations and the obviously identifiable members without changing behaviour. A broader pass can follow.

The constructors need care. The odd (byte) 0 trailing argument disappears from the NinePatch and Label constructions. That only works if the library exposes NinePatch(TextureRegion) and Label(String, LabelStyle) with the same semantics. This probably needs a look in the library module alongside this change. TextButton(caption, style, name) keeps its three arguments, and the name argument still drives the "button" filter in layoutMenu. Button(TextureRegion) and Image(TextureRegion) are straight renames.

Other files have to move in step. GameScreen and IntroScreen declare the same kinds of fields and use the same delta-time, getBounds and draw calls, so they get the same treatment. IntroScreen's listener type becomes ClickListener. BillingTest imports a_2 and reaches into menuGroup with the opaque Group type and the b_3 field. It has to switch to Actor and Group and read button.name. Its reflective lookups by field name, such as "upgradeButton", "newGameButton" and "menuGroup", still work because the field names in GameScreen2 don't change.

For verification, the existing tests are the main guard, since this should be behaviour-neutral. BillingTest taps upgradeButton and newGameButton via reflection. It then asserts that no child of menuGroup is named "buttonUpgrade" after the menu is rebuilt, which exercises the Actor, Group and name mapping directly. I'd also want a test that pins down that layoutMenu still positions only the named button children and skips the board label. Another should check that solutionButton's visibility flips off while a solution step runs and back on when solving ends or the board resets. Together these would catch a misassigned flag name.